On tablets, the series episodes row can crash when it is bound. This happens when the selected season is missing or has no episode list: the episode list is never set up, and the later step that fills it with the selected season's episodes fails. Tapping a season label that the selector does not recognise can also make the row read a season at an invalid position. The row should always bind without crashing, and an unknown season click should leave the current selection unchanged.

In onBindHolder, holder.episodeAdapter and its ItemBridgeAdapter are only created when the adapter is still null and the row's selected season and that season's episodes are both non-null. Further down, the binding code calls holder.episodeAdapter.replaceAll with the episodes of the season at selectedSeasonPosition without any check. So a row whose selected season is null, or has null episodes, reaches that call with a null adapter. The existing comment already says as much. The simplest fix is to create the episode adapter whenever it is still null, whatever the season data looks like. An empty ArrayObjectAdapter is harmless, and it is filled by replaceAll afterwards.

I could guard the replaceAll call instead. But that would leave the episode list with no adapter at all, and later season clicks that write to episodeAdapter would hit the same null. Always creating the adapter removes that whole class of failure. Whether replaceAll copes with a null collection when the season's episodes are null still needs a look. I am also setting holder.selectorInitialized to true once the selector is fully bound. That field presumably lives in the parent ViewHolder, so I should check how it is used there.

In the season click listener, holder.selectorAdapter.indexOf(item) returns -1 for a label it does not know, and that index then goes on to read a season. I will return early when the index is negative, so the current selection stays as it is. Tests should cover three things: binding a row whose selected season has null episodes does not throw and leaves an adapter on the episode list, a normal bind fills the adapter with the right episodes, and clicking an unknown label changes neither the selected position nor the episodes.